When a freshly loaded filter list can't be written to the on-disk cache, the list is never applied and listeners never hear that it's ready, even though loading worked. A cache write failure should only be logged. Separately, reading the cache leaves its file streams open; they should be closed.

Right now the block that writes the cache (when saveCache is set) also calls applyList(filterList) and listener.onListReady(), all inside the same try. If writeListCache throws an IOException, control goes straight to the catch, which only prints the stack trace. The list is in memory but never applied, and whoever waits on onListReady is never told. The comment there even states this consequence. The cache is only an optimization, so its failure shouldn't block delivering data we already have. I'll leave just the write in the try and call applyList and onListReady after the catch, so they run whether or not the write succeeds. I'll also update the comment to match. I'm not adding a finally, because running these calls after the try/catch already covers both the success path and the IOException path.

readListCache opens a FileInputStream and an ObjectInputStream and never closes either. If readObject throws, or even on success, the file handle stays open until finalization. I'll wrap both in try-with-resources so they close in reverse order. The method still returns the cast object and still throws IOException and ClassNotFoundException.

A test should make writeListCache fail, for example with an unwritable cache dir. It should then check that applyList still takes effect and onListReady fires exactly once. A second test should confirm a successful read leaves no open handle on the cache file.